The food placement code in Food and ExtraFood keeps a counter called collisionCount. It actually counts the labyrinth rectangles the food does not touch. A reader expects the opposite meaning, so the retry loop's exit condition reads backwards and is easy to "fix" wrongly. The counter should have a name that says what it counts, in both classes, with no change in behaviour.

Right now reposition resets collisionCount to zero. If there are no labyrinth rectangles, it picks a random cell with x in 2..31 and y in 20..55. Otherwise it loops: it picks a cell, moves foodRectangle there, and increments the counter for each rectangle that rotatedRectangle does not intersect. It repeats while the counter is below the number of rectangles. So the loop only ends when every rectangle is missed. The comment inside the loop already says the count holds misses, but the name says collisions. That mismatch is the whole problem, and renaming to missCount makes the while condition read correctly.

I'm choosing a rename over inverting the logic to count hits and loop while hits are above zero. The rename keeps behaviour identical and touches nothing else. ExtraFood holds the same field and loop, so it gets the same rename to stay consistent. The field is package-private, so I still need to check whether anything else in the package reads collisionCount. No new test is needed beyond confirming that placement still avoids all rectangles.